The ISMP4 credit card reader always opens the hardcoded device "iSMP4-21067170" and ignores the device name set in setup. Any terminal paired with a different iSMP4 unit cannot connect. The reader should open the device that is configured.

In the ISMP4 branch of CreditCardReaderFactory, I read the configured name from shared preference 144. If it is null or empty, I throw the "ISMP4 credit card reader not configured" exception. If it is present, the value is thrown away, and ISMP4CreditCardReader gets a local deviceID fixed to "iSMP4-21067170". That literal was probably left over from testing against a single unit. The presence check makes it look as if the configuration is used, but it is not. The comments even admit this.

The fix is to drop the fixed deviceID and pass deviceName into the constructor. That matches how the VP3300 branch below uses its own preference. I will keep the null and empty guard as it is, and update the comment so it says the name becomes the device ID. I am not adding a fallback to the old literal, because that would bring back the silent mismatch. A test should check that a configured name reaches the reader unchanged. It should also check that null and empty names still throw the same exception.